Running the dev screenshot capture can leave the player's Tab layout setting changed afterwards. Language and accent are already put back when the capture run ends; the Tab layout should be restored the same way, so a capture run never leaves the player's own settings altered.

In DevCapture.tick, the first shot (phase 0, with savedLanguage still null) stores the config's language and accent, then forces English and AQUA. One slot after the last entry (n == SHOTS.length, phase 0, savedLanguage non-null), it writes both back, reapplies the accent and language, and nulls savedLanguage. The Tab layout is not part of that. Probably some shot in the sequence sets game.config().tabLayout to show a particular layout, and nothing puts the player's own value back afterwards.

I'll add a savedTabLayout field and capture it next to savedAccent. I'll restore it in the same block. I won't give it its own null check: savedLanguage already marks whether a save is in place, and tabLayout may itself be null, so null can't serve as a marker for it. Restoring a null just puts back what was there. The comment that says which settings are kept and restored needs updating to cover all three. A test should start a capture with a non-default Tab layout, run past the last shot, and check that tabLayout, language and accent all match their starting values.